Haptic feedback is triggered from many places (cutting-status choices, sliders, toggles, gesture handlers and so on), and each one calls the view's oddly named feedback method directly. We want every call to go through one shared entry point, so the behaviour is consistent and can be changed in one place.

Today CuttingStatusAction.invoke switches on kind. Each branch sets FirstCuttingStatus, SecondCuttingStatus or ThirdCuttingStatus on the model, then calls this.view.performHapticFeedback_CdsT49E(0) and returns UnitValue.INSTANCE. The same direct call, with type 0 or 9, sits in many other classes, including GradientPad, ColorSliderKt, LevelSensorListener, EffectEmitter and HapticClick. The method name is unclear and tied to the view type, so any change to how feedback is performed would mean touching every call site. I am sending all of them through a single static helper, HapticFeedbacks.perform(view, type). The helper is shared rather than per-class, because the calls differ only in view and type.

In this file the ordering stays the same: the status is set first, then feedback fires, then the method returns. The type value 0 is passed through unchanged. Elsewhere, call sites keep their null checks, such as `if (haptic != null)`, and their 0 or 9 argument. Whether the helper handles a null view itself still needs a look.

A test should check that each kind sets the right status and triggers exactly one feedback call with type 0.